When the main screen is recreated while the Mo tab is selected, for example after a rotation, it should come back showing only the Home page. There must be exactly one Home fragment afterwards, with no duplicate stacked over the others. We want a test that pins this down so the behaviour stays reliable across configuration changes.

MainTabsTest already covers switching tabs by clicking R.id.linear_home, R.id.linear_mo and the others, and checks what is visible with assertShown. Nothing exercises activity recreation, though. Recreation is where fragment managers usually cause trouble: the system restores the old fragments, and if onCreate then unconditionally adds a fresh HomePageFragment, a second Home ends up on top of the restored Mo. I still need to check how MainActivity treats savedInstanceState to know whether it reuses restored fragments or adds new ones.

The test builds the activity through Robolectric.buildActivity with an ActivityController and the intent from AppTestSupport.startApp(), rather than the existing helper path, because only the controller can call recreate(). The test selects Mo, confirms it is shown, then recreates. After that it lets the main looper settle with AppTestSupport.idleUntil(() -> true, 0). It then asserts that Home is the visible fragment. It also counts the HomePageFragment instances in getSupportFragmentManager().getFragments() and expects exactly one, because a visibility check alone would miss a hidden duplicate. The test works against screen.get() after recreation, since the controller hands back the new instance.